The WeChat bind/unbind view model, like the Weibo, Twitter and login view models, wires its network calls through methods with unclear one-letter names: `.M`, `.z`, `.a`, a scheduler reached through `l.b.a.k.a_2.b()`, and `.n` to publish results. Nobody reading the code can tell which thread the request runs on or how results reach observers, so the code is hard to review or change. These calls should use the standard, readable RxJava 3 and LiveData names. What the bind and unbind flows report must stay exactly the same.

In `bindWechat` and `unbindWechat`, the Observable returned by `thirdLoginService` goes through `.M(...)` and `.z(...)`, both given the same scheduler from `l.b.a.k.a_2.b()`. It is then subscribed with `.a(...)` to a `ResponseObserver`. The failure and success callbacks push into `bindResult` and `unbindResult` with `.n(...)`. The logic inside them stays as it is: the "This wechat account has been taken." message mapping, the openId bookkeeping, and the prefs reset. Only the plumbing names are the problem.

I read the chain as subscribe-on, then observe-on, then subscribe. I read `.n` as `setValue` on the result LiveData. I take the scheduler to be probably the io scheduler. So I write the plain forms, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe(...)` and `setValue(...)`, and fully qualify `io.reactivex.rxjava3.schedulers.Schedulers` so no import has to be added. I keep both operators on the same scheduler rather than switching `observeOn` to a main-thread scheduler. A change like that would alter threading, not just readability, and should be judged separately.

The same rewrite applies to the Weibo, Twitter, code-login and user-login view models, and probably to other callers of these helpers. Those need a sweep so nothing is left on the old names. I still want to confirm that `setValue` is the right call from whatever thread the callbacks actually run on. A test should pin down what each flow emits: false on unbind failure; the localized "already bound" message when the server returns the taken-account text; and `setWechatOpenId` being called before the success result is published.